The scenery web screen no longer builds against the rest of the app. The toast and network helpers it imports have moved, and `setAppCacheEnabled` is no longer available on WebView settings. Separately, saving an image on Android 7 and later asks for a FileProvider authority written as the literal text `{applicationId}`, which never matches a declared provider. The long-press image menu is also created from a bare number instead of a menu layout. The screen should compile, save images correctly and show its image menu again.

Right now the activity imports `toast.ToastUtils` and `app.config.NetworkUtils`, and the net-error click handler calls `NetworkUtils.isNetworkAvailable()`. The toast helper now lives in the `util` package and keeps the same `Companion.showWarning(ctx, msg)` shape, so only the import changes. The network check has probably become a top-level function, `isNetworkAvailable`, in `app.config`; I still need to confirm that. The WebView setup calls `setAppCacheEnabled(true)`, which the current API level rejects. I drop that call but keep `allowFileAccess` and `cacheMode = LOAD_DEFAULT`. `BrowserActivity` gets the same treatment.

The save-to-gallery path has a real bug. The string "{applicationId}.fileProvider" is a Gradle placeholder. Inside Kotlin source it is never substituted, so `FileProvider.getUriForFile` would throw for lack of a matching provider on API 24 and above. The runtime value is `context.packageName`, so I build the authority from that. The manifest's provider authority still needs a check to make sure it is `${applicationId}.fileProvider`, case included. Below API 24 the `Uri.fromFile` branch stays as it is.

The `MenuPopupWindow` is now a plain `PopupWindow` that inflates a layout resource, so passing the integer 5 would inflate garbage or crash. I pass `R.layout.popup_image_menu` instead. That layout needs to exist and carry whatever item ids the click wiring below looks up through `findView`. A test should long-press an image URL and assert that the popup shows with its menu items. It should also check that saving on API 24+ does not throw on the provider authority.